The Fast message repository's finalization and lookup code, now split across several files, does not build. Top-level helpers call repository internals and shared helpers they cannot see, or call them in the wrong form. The module needs to compile again with unchanged behaviour.

`loadAwaitingTransportEnvelopeLocal` is a public top-level extension on `FastMessageRepository` that reads through `database`, which is still `private`. It also calls `normalizedAuthorityMessageId(envelope.fastMessageId)` as a plain function. That helper is a private `String` extension in another file, so both the visibility and the call form break the build. The fix is to keep the helper an extension, make it `internal`, and call it as `envelope.fastMessageId.normalizedAuthorityMessageId()`. I also expose `database` as `internal` instead of `private`. The extension function itself becomes `internal`, like the transport-failure and remote-durable finalizers, so none of these split-out pieces widens the public API.

The logic stays as it is: normalize the envelope id, compare it with `handoff.fastMessageId`, then check that Reference delivery agrees with `referenceAttachment`. Sibling files need matching fixes, including the DAO argument names and `localWalletAddressForAuthority`. A test should pin that an envelope id differing only in case or surrounding whitespace still matches the handoff, and that a mismatched delivery kind is rejected.